The matching-question adapter is hard to read and maintain because it depends on names that say nothing. Its sticky-header contract is an interface called `a_2` with a method `d`. It parses the choice list through a constants holder, a place nobody would look for JSON parsing. Other screens are moving to readable names and one shared JSON helper, and this adapter should do the same. Its behaviour must not change: same rows, same sticky row, same parsing.

The adapter has three fixed rows mapped to view types 1, 2 and 3. It implements the sticky-header interface `a_2` and overrides `d(position)` to return true only when the view type is 2, the answer group row. When `mQuestion.choice_list` is null it builds an empty `ChoiceGroup`. Otherwise it calls `ConstantsHolder.convertReflectObject` with the list and `ChoiceGroupTypeToken().type`. The presenter, `ChoiceViewHolder` and `TransactionViewHolder` are all moving from `ConstantsHolder` to a single Gson-based helper, so this call should use it too. The import then switches to that helper.

The sticky-header interface gets a descriptive name, with `isStickyHeader` as its method. The override here has to follow, or the class will not compile. Whatever layout manager reads the interface probably needs the same rename; I still need to check that. I am keeping the logic as it is, the equality check against view type 2 and the null fallback to empty lists, because this is a naming cleanup, not a behaviour change. The explicit type token is kept rather than relying on an inferred generic, so the nested `ChoiceGroup` type still deserialises correctly. A test should pin three things. First, `isStickyHeader` is true only for the row whose view type is 2. Second, a null choice list gives an empty group. Third, a valid JSON choice list parses into the same `ChoiceGroup` as before.